When a passenger grants only approximate location, the booking map never shows the "my location" dot, because it insists on both fine and coarse location being granted. Approximate location alone should be enough. Also, after the pickup changes, the promo code resets to the placeholder, yet its cancel control stays visible when it should hide.

In Booking, locationEnabled() calls mMap.setMyLocationEnabled(true) only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On newer Android a user can pick approximate only, so the layer stays off even though coarse permission is enough for it. I am relaxing the check to fine or coarse. The method runs from the permission-result path and, per the new comment, also from onMapReady, so I guard on mMap != null. Otherwise a permission answer that arrives before the map is ready would throw. The onMapReady call then picks it up later. MainActivity's LOCATION_REQUEST_CODE branch has to go the same way: it currently looks only at the first grant result and then needs both permissions. Trip's matching setMyLocationEnabled(false) guard should also accept either permission.

Separately, when the pickup event clears promoCode and resets mPromoCode's text, mCancelPromoCode stays visible and can cancel a code that no longer exists, so I hide it there too. A test should deny fine and grant coarse, then assert the pickup still reverse-geocodes and the map's myLocationEnabled is true.